Several tests build a corrupted card code by flipping one Base32 character, each with its own copy of that logic and not always at the same position. The Check and Recover screen tests also repeat their own type-a-card and assert-text helpers. One shared definition would keep the tests consistent and easier to maintain.

In QuorumTest, the checksum case builds its bad code inline. It takes cards[0].armored(), picks the middle index, and swaps that character to 'B' if it is 'A', otherwise to 'A'. CheckTest and RecoverTest use the same trick at a fixed index 20. They also each define private type and shows helpers that are nearly identical. I'm moving these into the shared test utilities in the app.belletro package: a typeCard and a shows extension on ComposeTestRule, and a plain oneCharChanged function. QuorumTest then only needs to import oneCharChanged and wrap the armored code in it.

For the shared helper I'm choosing the middle-index form rather than index 20. It doesn't depend on the code being longer than some fixed length, and the A/B swap always changes the character while keeping it inside the Base32 alphabet. That way the parse reaches the checksum step and doesn't fail earlier as invalid data. The screen tests will now corrupt a different position than before, so they still need to produce err_share_checksum. The QuorumTest assertion should keep pinning SHARE_CHECKSUM_FAILED for this input.